The byte-size formatter in the settings screen has the unit thresholds and divisors for KB, MB and GB written as bare numbers like 1024, 1048576 and 1073741824. They are hard to read and easy to get wrong when someone edits them. The formatter should express these sizes in terms of named memory units from the utility library the app already depends on, and its output should stay exactly the same.

Right now the `when` in SettingActivity's size formatter compares `byteNum` against 1024, 1048576 and 1073741824. It formats `byteNum.toDouble()` directly as "%.2fB", or divides it by those same literals to produce "%.2fKB", "%.2fMB" or "%.2fGB", with `Locale.getDefault()`. A negative count returns the message "shouldn't be less than zero!". Nothing here is broken. The issue is that a reader has to check by hand that 1048576 is 1024² and 1073741824 is 1024³, and a typo in one of those long numbers would skew a range without any obvious sign. The project already imports several blankj utilcode utilities, so using `MemoryConstants.KB`, `MB` and `GB` from the same library is better than adding private constants of my own. It also means no new dependency.

I only swap the literals for the constants and add one import, leaving the branch order, format strings and negative-number branch as they are. I should confirm that `MemoryConstants` gives 1024-based values and that its type compares and divides cleanly with `byteNum` and a Double. A test should pin the boundaries: 1023 and 1024 bytes, 1048575 and 1048576, and 1073741823 and 1073741824. It should also keep the 1572864 → "1.50MB" example and the negative case.